The search screen's response handlers contain leftover local variables that are assigned and never read. The hot-keyword handler computes four list sizes that nothing uses. The video, article, herb and doctor result handlers each store a list size in a local `size` and then call `size()` again in the following condition. These dead values produce unused-variable warnings and suggest logic that does not exist. Clean them up so that the code reads honestly, and keep the behaviour exactly as it is now.

In the hot-keyword success branch, after `parseSearchHotKeyword(result)`, the handler assigns `videoSize`, `articleSize`, `herbSize` and `doctorSize` from the four keyword lists. The code then moves on to the selected tab position, and the comment there says only that tab's keywords are shown now. The four sizes are probably left over from when all lists were displayed together. In each of the four result handlers, after the page counter is incremented, `int size = listX.size();` is assigned and the next line still checks `listX.size() > 0` directly. So `size` is never read.

I am deleting the dead locals rather than switching the conditions over to use `size`. The conditions already read clearly, and keeping a variable only to feed one comparison adds nothing. Calling `size()` has no side effects, so removing those calls cannot change behaviour. The page increments, adapter creation and notification stay as they are. Before deleting, I still need to check that none of these names is referenced further down in the same scope, for example in a later empty-state check, where removal would break compilation.

The same kind of leftover exists elsewhere in the project: a bare `listHistorys.size();` statement in the history record screen and a discarded `article.toString();` in the article detail screen. I am cleaning those up alongside this. There is no new behaviour to test. The checks are that the code compiles and that search paging and tab switching behave as they did before.